Each sync currently starts a fresh background thread and builds a new Volley request queue, and neither is ever shut down. After many saves the app keeps piling up idle threads and network queues. Syncing should reuse the same background worker and network queue across calls, so repeated syncs don't leak resources. The queue must not hold onto whatever screen started the sync.

Right now syncNow hands its work to Executors.newSingleThreadExecutor() on every call, and the executor is never shut down. Inside that work it calls Volley.newRequestQueue(context), so every sync also creates its own queue with its own dispatcher threads. That queue is built on whatever context the caller passes, which is probably an Activity. The fix is one static single-thread ExecutorService and one static RequestQueue, created lazily on first use. I considered a fixed pool, but a single worker is enough here. It also means syncs run one after another, so two payloads don't race. Because only that worker ever touches the queue, a plain null check is enough for the lazy creation, with no locking. I build the queue from context.getApplicationContext() so the long-lived static doesn't keep a finished Activity alive.

The screens that save data and then sync have the same one-thread-per-call habit. I'm moving each of them onto a static executor of its own. While I'm there, I'm disabling the save and pay buttons before the work is queued so a double tap can't record an entry twice. CustomersActivity should also reapply the search text after it reloads. A test should call syncNow several times and check that the thread count stays flat and only one queue is ever created. It should also check that a null user still returns without sending anything.